The comments above the tests in StepsJobsTest, and in sibling suites such as MatchJobsTest, open with tags like "J57 + J65:", "J59:" or "J73:". They point to a job numbering that a reader of the tests does not have, so they add noise and suggest cross-references that lead nowhere. Each comment should simply say, in a full sentence, what the test checks. This makes the suites readable on their own and avoids keeping a numbering in sync that the code does not use. Test behaviour must stay exactly the same.

Each test in StepsJobsTest has a short comment above it describing the scenario. Examples are campaignHomeShowsMySyncedSteps, quizAnsweredRightGivesAMedal, buyAndGiveMedals, luckyDrawPaidWithTimeBeans, the sports circle tests, bindStepBracelet, the step service tests, longMarchNodeAndItsReward, cityRankingRanksSyncedSteps and cityMonthHeaderCountsTodayOnce. Every one of these comments starts with a job tag, such as "J57 + J65:", "J60:", "J63:" or "J75:", and the real description comes after it. The description is the useful part. The tag only makes sense to someone holding an outside list of jobs.

The problem is that these tags live in the code but refer to nothing in the code. Nothing in the suite indexes them, and a reader cannot follow them anywhere. When a scenario spans two jobs, as with "J57 + J58", the tag becomes even harder to read. They also go stale: if a test is reworked, nobody has a reason to check whether its number still fits.

One alternative is to keep the numbers and add a legend at the top of the class explaining them. That would still tie the suite to an outside scheme and would have to be maintained. Another is to move the description into the test method names. But the names are already descriptive, for example stepsOfADayNotSyncedGoUpWithTheNextSync, and renaming methods is a larger change than the problem calls for. So I drop the prefix and leave each sentence standing alone. Because the text after the colon starts in lower case, I capitalise its first word so the comment reads as a proper sentence. Otherwise the wording stays as it is.

Some edge cases need care:
- Several comments run over two lines, such as the campaign home and city ranking ones. Only the first line carries the tag, so the continuation line stays untouched.
- Combined tags like "J57 + J65:" must go completely, not leave a stray "+" behind.
- Some comments contain other things that look like identifiers: the class name MotionTeamMatchFragment in the month-header comment, and Chinese UI strings in the MatchJobsTest comments. These are real content and stay.
- In MatchJobsTest, the drawing label "j73-prize-claimed" passed to OrderJobsTest.drawn is not a comment. It probably names a stored reference picture, so renaming it would mean renaming that file as well. I leave it alone.

The same cleanup applies to MatchJobsTest, which has J73 and J74 comments, and probably to the other *JobsTest suites. I still need to search the test sources for comments starting with "// J" followed by a digit, so that no suite keeps the old style. That search should look only at comments, not at string literals.

No production code or test logic changes here, so there is no new behaviour to test. The existing suites should compile and run exactly as before. After the edit, the search for tagged comments should find nothing, which is the one property worth confirming. Reviewing the change should be simple: every change is confined to a comment line, and no assertion, phone number or method name is different.